The networking classes refer to Gson, Retrofit and Okio through short, unclear names such as f_2, s, e_2 and method a. That makes the converter hard to read and maintain. It should use the libraries' real public types and method names, with unchanged behavior.

ResponseBodyConverter implements an interface called e_2<ResponseBody, T>. It holds an f_2 and an s<T> and overrides a method a(ResponseBody). These names appear to be Retrofit's Converter, Gson and TypeAdapter, and convert. Nothing in the name tells a reader that, and the same opaque aliases run through the factory, the request converter, the API interface and the body interceptor. The fix is to import com.google.gson.Gson, com.google.gson.TypeAdapter and retrofit2.Converter and to override convert. Keeping the aliases and only adding comments would leave the override contract unclear, so renaming to the real types is the better choice.

The reading logic stays as it is, so an unreadable body still yields null. RetrofitFactory constructs this class with (Gson, TypeAdapter), so both files must change together. A test should check that a valid JSON body is decoded through convert, and that a body which fails to read gives null rather than throwing.